The group list screen carries small bits of noise that make it harder to read. It casts adapter results to Group even though the adapter is typed. It copies the selected item into an extra local before acting on it. It keeps a second "final" alias of the display dialog only so the Leave button's listener can dismiss it. This is a cleanup, so the behaviour must stay exactly the same, and the same cast cleanup applies to the recipient-picking screens.

In FragmentUserGroups, the list click handler casts the result of adapterGroupsList.getItem(position) to Group. The cast only makes sense if getItem returned Object. The ItemSelectionSingle<Group> is built over the same adapter, which suggests the adapter is generic over Group, but I still need to confirm its getItem returns Group before dropping the cast. In triggerAction, item is copied into a final local g just so it can be passed to onCallGroupDelete or onCallGroupLeave. Nothing there needs a final variable, so I can use item directly. In onCallGroupDisplay, the dialog is built as a non-final local and then aliased as groupDisplayPopupFinal for the anonymous OnClickListener. The simpler fix is to declare groupDisplayPopup final at creation and refer to it in the listener. A lambda is not used because the code uses anonymous classes, and the same pattern probably holds across the project.

The same cast removal applies to the IGroupUser lookups in FragmentAddRecipient and ActivityGroupfinman. Each of those adapters also needs to be checked for a typed getItem. The edge cases are compile-time only: if any adapter still returns Object, the code will stop compiling rather than misbehave. A test should pin down what the user sees. Tapping a group opens the edit screen when isLoggedUserAdmin is true and the display popup otherwise. Delete and leave still act on the selected group. Pressing Leave in the display popup dismisses the dialog and then leaves that group.